Three reliability problems in the MODE protocol code need fixing. NACKs from the device are never reported during a packet transfer, so a rejected message is not surfaced as an error. A failed setup leaves the protocol's setup and busy state stale instead of reset. Characteristic UUIDs whose last four hex digits exceed 7FFF cannot be turned into a short identifier.

In the send path, each packet is zipped with a message from the "read" subject. The stream is filtered to `MessageType.Response.ACK` before the zip, so the `m.type != ACK` branch that throws "NACK Received" can never run. A NACK is dropped, and the sender probably just waits. It also means an ACK for some other message could release our packet. Filtering on `m.messageId == messageId` fixes both: only replies for this message count, and a NACK reaches the check and raises the error. A test should feed a NACK with the matching id and expect an error, and check that replies with other ids are ignored.

For setup, `connect()` and the two notification toggles only have a `doOnComplete`. If any step errors, `setupSubject` and `buisySubject` are probably left mid-setup. A `doOnError` that emits `SetupStatus.UNINITIALIZED` and `false` lets callers retry. Separately, `Short.parseShort(..., 16)` rejects values above 0x7FFF such as "ffff". Parsing with `Integer.parseInt` and casting to short gives the same 16 bits. A test should cover a UUID ending in "ffff".